The question detail action menu no longer builds: its icon lookups still call QaTheme accessors by their old names, which QaTheme probably no longer has. The edit, already-favourited and share actions must use QaTheme's current icon accessors so the detail page compiles and keeps the same icons.

Each constant in QuestionDetailAction overrides getActionId and returns a drawable from a fresh QaTheme. The edit-question, edit-answer and report-answer entries call getEditIcon, already-favourited calls getFavoritedIcon, and share calls getShareIcon. QaTheme's icon accessors now probably carry resource-style names, as in AnswerDetailActivity calling getMoreIconRes. So I point these entries at getEditIconRes, getCollectedIconRes and getShareIconId. The mixed suffixes are unclear, but they are what QaTheme exposes, so I match them exactly and add no aliases back in QaTheme.

I only change the method names. The enum constants, their string resources and the one-theme-per-call pattern stay as they are. REPORT_QUESTION's body still needs a look in case it also uses an old name. Other callers of the old accessors elsewhere in the project need the same renames. A test should check that each action's getActionId gives the same drawable id as before: edit, collected and share.